In the heart month view, the date chosen in the date picker does not stick. Returning from the picker triggers the usual "reset to today and reload" on start, so the picked month gets overwritten or fights with today's data. The chosen date should stay displayed and loaded. Ordinary stop/start should still reset to today. The fragment should also work when it is recreated without its context and patient id already set.

Right now `onStart` always sets `mTvHealthDate` to today and calls `getFirstData` with the current time. Opening `SelectDateActivity` with `startActivityForResult(intent, 100)` stops the fragment. When the user comes back, `onStart` runs again and resets to today, alongside the forwarded `onActivityResult` that handles the picked date. Depending on order, the picked date is either overwritten or raced by a second request for today. That reset is exactly what the existing comment says it does, so I'm narrowing it rather than removing it: other stop/start cycles should still snap back to today. I'll set a boolean field just before launching the picker. `onStart` checks it, clears it, and returns early so that only the result handler updates the date. If the user cancels the picker, the flag is still consumed and the previously shown date stays, which is reasonable.

Separately, `context` and `mPatientId` may be null if the fragment is recreated by the system. So in `onCreate` I'll fill them from `getActivity()` and `MyPreference` when `context` is null. If the process dies while the picker is open, the flag starts false and the normal reset applies. Tests should cover three cases: picking a date shows and loads that date, cancelling keeps the prior date, and a plain stop/start returns to today.